Tapping a picture in a chat opens the big-image viewer with only that one picture, so there is nothing to swipe to. Users expect to swipe through every picture in the conversation, starting at the one they tapped.

Today the click listener on an image bubble builds three single-entry lists: the body's local URL, its remote URL, and an empty secret. It passes them to ShowBigImageFragment.newInstance with position 0. The viewer can already take lists and a start index, so nothing needs to change there. I only need to feed it the whole chat. I'll walk the adapter's `messages` in order. For each IMAGE message I cast the body to ImageMessageBody and append its local URL, its remote URL and an empty secret, which keeps the three lists aligned. When the body is the tapped `body` (compared by reference, since it is the same object), I record the current list size as the index.

Starting the index at 0 is a reasonable fallback if no match is found. The test should send two camera photos, tap one, and check that swiping moves to the other picture. It also needs a swipe helper that drives touch events across the view.